The feed persistence helpers do not build against Room. The insert adapter for feed categories, sub-categories and filters passes an app-level context to Room's insertion adapter, where Room expects its database. It overrides the binding method with a statement type that is not Room's, and takes its converter as the DAO interface, not the concrete DAO that owns the database, statements and media-type helpers. The sibling callables share the same mismatch. I want the adapter and its siblings typed against Room's real APIs and the concrete feed DAO, so the feed tables compile and insert rows as before.

Today the insert adapter extends EntityInsertionAdapter<Any> but hands it an AppContext. Its bind override takes a SqliteStatement, so it probably does not override Room's abstract bind at all, and the class cannot compile. It also calls RoomsFeedDao.mediaTypeToString as a static helper through the interface type. The logic inside bind is fine: depending on kind it casts the value to a category, section or filter. It writes the view or filter type as a string, the enabled flag as 1 or 0, options as a Gson JSON array, and the media type through the converter helper, with the id bound last. I want none of that to change. Only the types around it are wrong.

The fix is to use Room's own types. The constructor parameter becomes RoomDatabase, the bind parameter becomes SupportSQLiteStatement, and the converter becomes RoomsFeedDao_Impl, which carries the static mediaTypeToString. I could keep the interface type and add a cast inside bind. But the callables that work with this DAO need its database and statement fields, such as database, viewUpdateAdapter and mediaUpdateAdapter. Typing them all against the concrete DAO is simpler and stays consistent.

The same retyping has to happen in MediaTypeCallable, InsertListCallable and FeedEntityQueryCallable. In the query callable, converter.__db also becomes converter.database, to match the field the other callables read. I still need to check that RoomsFeedDao_Impl really exposes mediaTypeToString, viewTypeFromString and mediaTypeFromString with those signatures. I also need to check that whatever builds these helpers passes the concrete DAO and a RoomDatabase. Other call sites of the old constructors probably need the same update.

Two edge cases stay as they are. A value whose type does not match kind still throws ClassCastException. The kind numbering differs between the insert adapter and the query callable: for the adapter, 1 means sub-categories, and for the query callable, 1 means filters. A test should insert one entity of each kind and read it back through the matching query kind. It should check that the bind positions line up with the column order, that isEnabled round-trips through 0 and 1, that filter options survive the JSON round trip, and that the media type string maps back to the same enum value.